The browser screen no longer builds. The method names on the browser model interface do not match what the presenter calls on its model. The presenter-facing contract also exposes has*Extra checks, while the activity asks the presenter is*Intent questions. I want the model, contract, presenter and activity to agree on one set of names, so the screen compiles again and each layer keeps its own vocabulary. The activity's favorite, recent and latest switching must behave as before.

BrowserModel currently declares loadComics, loadFavouritesPaged, loadLatestItems, search, getFavoriteItems, getRecentItems, getSettings, the is*Intent checks, storeIntent, refresh, reset and clear. BrowserPresenter calls model.hasDisplayFilesExtra, model.hasLatestExtra, model.hasSearchExtra, model.loadLatestComics and model.loadLatestPage, and none of these exist on the interface. The contract already uses getServerConfig, getComics, getLatestComics and saveServerConfig. I'll rename the model side to those names and to the has*Extra checks. The load and state methods become loadFavouriteComics, loadSearchIntent, reloadSavedFilters, setListLayout and saveLayout. The model implementation probably already uses these names, but that still needs a look. The class Javadoc has to say has*Extra as well. Going the other way and rewriting every presenter call would spread the mismatch into the activity, which calls presenter.isRecentIntent and presenter.isLatestIntent.

So the contract and presenter get the is*Intent names, and the activity's calls need to match the contract, BrowserView and DrawerLayout: getServerConfig, onItemLoaded, setServerCredentials and the drawer calls. One thing to watch is the pairing. The presenter's isFavoriteIntent delegates to hasDisplayFilesExtra, isRecentIntent to hasLatestExtra, and isLatestIntent to hasSearchExtra. I should confirm each pairing against the intents the activity switches on. A test should build an intent with each extra and check that the matching presenter question answers true and the others false.